The view-binding classes in the app, such as IconGridBinding, implement an interface with an unclear name, a_2, and look up their child views through b_2.a from the j5 package. Nobody reading these classes can tell what those names mean. Other code also cannot treat the bindings as ordinary AndroidX view bindings. The bindings should declare themselves as AndroidX ViewBinding and find children through the standard AndroidX lookup. They should keep their current lookup order, null checks and missing-id reporting. The same cleanup applies to every generated binding class in the project, not just this one.

IconGridBinding currently implements j5.a_2 and resolves nine children by calling b_2.a(rootView, id). The views are four AppCompatImageView icons, three LinearLayouts and two TextViews. Before each call the code stores the resource id in id. Each null result breaks out of the labelled missingId block, so the first missing view in that fixed order is the one reported. The class has no inflate, and its root is a ConstraintLayout. The lookups themselves work. The issue is that the contract and the helper have unclear names, a_2 and b_2.a, instead of the AndroidX types the class is clearly modeled on.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That method is generic in its return type and returns null when no child has the id, so the assignments still compile without casts. The null checks and the break-to-missingId flow stay exactly as they are. I considered keeping a_2 and b_2 as thin aliases that delegate to AndroidX. That would only hide the real types behind the same confusing names, so I replace them outright. I am not restructuring the labelled block either. The order of checks is what decides which id ends up in the exception, and the comment documents that order.

One thing still needs a look: a_2 probably declares a root accessor. ViewBinding requires getRoot() returning a View, so I have to confirm the existing root method matches that signature. If a_2 used a differently named method, callers of it would need updating. The same mechanical edit goes into GameTypeItemBinding, ImageLabelGridBinding, ProfileHeaderBinding and the rest of the bindings. ImageLabelGridBinding uses fully qualified names and explicit casts, and those can stay. Once nothing references the j5 types, I should check whether they can be deleted and whether the viewbinding dependency is already on the classpath.

A test should inflate a layout with all nine ids and check that bind returns fields that are the matching children, with getRoot being the ConstraintLayout. It should also remove one view, for example grid_third_icon, and confirm that bind fails naming that id. That check pins down both that the lookup order holds and that missing views are still reported.